Layers such as the overlay need the rectangle of the image as the user has cropped it, in image pixels or mapped into view coordinates through a render matrix. Today `obtainImageRect()` in TransformSettings returns the full source image, so callers place content against the uncropped image. The public image-rect accessors should describe the cropped image, and mapping through a matrix should be available.

Right now `obtainImageRect()` builds a pooled rect from the `LoadState` source size, and it is used internally both by `setCropRect` and `readRect` to turn between relative crop and image pixels. Its public name suggests "the image", but it gives back the whole source, ignoring `relativeCrop`. The overlay layer already calls `obtainTransformedImageRect(renderRequest.getTransformation())`, which doesn't exist yet. I'll keep the source-size logic but make it a private `obtainSourceRect()`, used where the relative crop is scaled. That keeps the crop math unchanged. Then I'll redefine `obtainImageRect()` as the cropped rect via `createRect()`. I'll also add `obtainTransformedImageRect(matrix)`, which maps that rect through the matrix in place.

Any other external caller of `obtainImageRect()` that wanted the full source will now get the crop. These callers need a look before the change goes in. Callers still recycle the returned PooledRect. A test should check that with a non-trivial relative crop, `obtainImageRect()` equals `createRect()`, not the source size. It should also check that the transformed variant equals `Matrix.mapRect` of that crop, and that `setCropRect` followed by `readRect` round-trips.